The menu screen's fragment still inflates and binds against the old generated menu layout binding. The layout it should use now lives under a different name in a different binding package, so the fragment no longer lines up with it. MenuFragment needs to inflate and hold the binding for the main menu layout so the screen builds and renders again.

Today MenuFragment imports FragmentMenuBinding from the databinding package and keeps it in a lateinit binding field. In onCreateView it calls FragmentMenuBinding.inflate(inflater, container, false), sets lifecycleOwner to the fragment, and assigns the activity-scoped MenuViewModel. The menu layout has moved to the one that generates FragmentMainMenuBinding in the app.binding2 package, so the fragment has to point there. Nothing about the binding's setup should change: it still inflates without attaching to the container and still wires up lifecycleOwner and viewModel.

The smallest correct fix is to swap the import, the field type and the inflate call, and keep the rest of the fragment as it is. This only compiles if the new layout exposes a viewModel variable of a compatible type. It also has to keep every view id the rest of MenuFragment reads through binding, and I still need to check each of those accesses. Other places that import the old binding probably need the same swap. A test should confirm the fragment inflates and that the view model is bound to the layout.